The binding classes look up their child views through a homegrown helper, `util.ViewFinder`, and other bindings use a separate `views.ViewFinder`. So the project has more than one implementation of the same lookup. The bindings should all use the standard androidx view-binding lookup, `ViewBindings.findChildViewById`, so there is one shared, maintained implementation. Which views are found, in what order, and how failures are reported should stay exactly as they are.

In ImageIncludedBinding's bind method, each required child is fetched with `ViewFinder.findChildViewById(rootView, id)`. That covers the two panel images, the included panel, which is then wrapped with `IncludedPanelBinding2.bind`, and the footer view. Each fetch is followed by a null check that breaks out of the `missingId` block with `id` still set to the failing id. The root itself is cast to ConstraintLayout to serve as contentLayout. The only thing I want to change is the source of the lookup. The androidx `ViewBindings.findChildViewById` takes the same arguments, a root view and an id, and returns a nullable View. So I swap the import and each call site and leave the casts, the ordering and the null checks alone. Writing a fresh helper would be another option, but that would only add a third copy.

The same swap applies to DetailBinding3, ImageTextRowBinding and ToggleCardBinding. ToggleCardBinding imported `views.ViewFinder` rather than `util.ViewFinder`. Once nothing references either ViewFinder, it still needs checking whether they can be deleted. The project also has to declare the viewbinding artifact as a dependency. A test should bind a complete layout successfully. It should also remove each required id in turn and confirm the failure still names that id.